The number of partial steps in one whole grid position, 10, is written as a bare literal in Location's carry logic and again in the projectile, player, spider and display code. Give it one named definition that every place shares, so the scale cannot drift between files.

Location's normalisation step carries partial offsets into whole positions. While pX is below zero it decrements lX and adds 10, and while pX is 10 or more it increments lX and subtracts 10. The same applies to pY and lY, and the results are then clamped at zero. Elsewhere the same 10 converts a position to total partial units, sets the collision radius in the projectile and player tests, and scales drawing and click mapping in MainDisplay. If any copy is changed and the others are not, contact tests and rendering stop agreeing with the carry rules. I will define a public constant PARTIALS_IN_WHOLE in Location, because that class owns the concept, and use it in the four loops and in each of those callers.

Behaviour must stay identical. The strict less-than in the projectile test and the less-than-or-equal in the player test keep their operators. The spider's 10 in the comment about 10 partial units per block and the MainDisplay comment about tenths still say 10, so they need a look too. A test should pin down the wrap: a partial of -5 lands at 5 one cell to the left, 10 carries to 0 in the next cell, and the clamp at zero still holds.